The camera button handler in the answer screen uses bare string literals and magic numbers for Android framework values: the storage-state check, the image-capture action, the output and video-quality extras, and the toast duration. Readers cannot tell what these mean without looking them up, and typos are not caught. Behaviour must stay exactly the same.

Right now CameraClickListener compares Environment.getExternalStorageState() with "mounted". It builds an intent whose action is "android.media.action.IMAGE_CAPTURE" and puts the "output" and "android.intent.extra.videoQuality" extras on it. If storage is missing, it shows a toast with a raw duration of 1. The code works, but nothing links these values to the framework. I am cleaning up the other listeners in this package the same way, replacing visibility 0/8, action 1 and hide flag 2 with named constants, so this one should match.

I will swap each literal for its framework constant: Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.EXTRA_VIDEO_QUALITY and Toast.LENGTH_LONG. That needs an import for android.provider.MediaStore. These constants should resolve to the same strings and the same int, so behaviour stays the same, including the fast-double-click guard, the request code 0 and the file Uri built from activity.cameraPath. There is no logic to test beyond a quick manual check that the camera still launches and saves to cameraPath.